Java code elsewhere in the app, and tests written in Java, need to read and set some of this home fragment's state directly, including the manage-room button and the agreement dialog. Today those are private Kotlin properties, so Java cannot reach them as plain fields. The loading path must also call the presenter method that now exists.

In SpHomeFragment, manageRoomButton is a private lateinit and agreementDialog is a private nullable var, so Java code cannot touch either one. I make manageRoomButton non-private. A public lateinit already exposes its backing field to Java, so it needs no annotation. agreementDialog is a normal nullable var, so I add @JvmField. That gives Java a field instead of getter and setter pairs, and it matches how the other classes are being opened up. Other fields, such as hintDialog, stay private because nothing in Java needs them.

The slow path currently calls presenter?.loadHomeData, shows loading first, and in the callback hides loading and handles the notice message. I switch that call to presenter?.loadSmartScenes and keep the same callback. The comment says EXPANDED_VIEW and the notice handling wait for the home data. I still need to check that loadSmartScenes on HomePresenter2 runs its callback only after that data arrives. A test should confirm that hideLoading and handleNoticeMsg run exactly once, after the load finishes.